Each gallery screen talks to the shared helpers in its own way. Gallery107738 still uses older names for parent navigation, screen-size detection, the wallpaper fallback, activity launching and thumbnail lookup. Its permission check and rationale dialog go through support-library classes with unclear names instead of the standard compat and dialog APIs. Because of this the screen probably no longer builds against the shared helpers the other galleries are moving to. I want it to use the same helper names and standard support-library calls as its siblings. Behaviour should stay the same: grid/list layout, save-permission prompt, wallpaper fallback, photo opening and thumbnails.

Right now Gallery107738 keeps a static AndromoActivity.ActivityHelper and picks its layout with ScreenUtils.getLayoutMode. It checks the write-storage permission through android.support.v4.content.a_2 and builds the rationale dialog with android.support.v7.app.c.a and its single-letter methods. On the wallpaper path it calls WallpaperFallback.isSupported and apply. It opens photos through ActivityLauncher.startActivity and asks imageLoader.getDrawable for thumbnails. The sibling galleries each have their own variant of these names, such as ParentResolver, getDisplayMode, getGridColumnCount and WallpaperSupport. They are being moved onto one set: AndromoActivity.NavigationHelper, ScreenUtils.getScreenMode, DeviceRestrictions, WallpaperFallback, and a cache whose lookup is getBitmap. This file has to match that set, or it will probably stop compiling once the old names go away.

I could keep local adapters that map the old names onto the new ones. That would just keep the drift alive. So I rename the call sites to NavigationHelper, getScreenMode, WallpaperFallback.isAvailable and launch, ActivityLauncher.launch, and getBitmap. For the permission check and the dialog I switch to ContextCompat.checkSelfPermission and AlertDialog.Builder, the readable public support-library API. Gallery107735 and Gallery107729 are getting the same treatment, so all three read alike.

The dialog needs care. The current chain b(message).a(listener).b(listener).a() is unclear, and I can't read button labels from it. With the builder I call setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both on the same requestPermissionListener, then create and show. Since one listener serves both buttons, its body must tell them apart by the button argument. Only the positive button should request WRITE_EXTERNAL_STORAGE; the negative one should clear the pending request. I still need to look at that branch to make sure it keys on DialogInterface.BUTTON_POSITIVE. Whatever it does, the added labels should fit it.

Layout detection uses -1 as the "not yet set" value for layoutMode. getScreenMode has to return the same values getLayoutMode returned, and never -1. Otherwise the layout manager choice further down would change or run detection again. On the wallpaper path, the fallback is tried only after ActivityNotFoundException, and only when isAvailable is true; the else branch stays. For thumbnails, the view's tag is set to photoPath before the lookup and cleared when a cached drawable comes back at once. getBitmap must keep that contract: it returns a BitmapDrawable on a cache hit and null while the load is pending. GalleryContent relies on the same shape with BitmapCache.getBitmap and ImageLoadTask, so it is probably the same cache behind imageLoader.

Beyond this file, the helpers must actually expose NavigationHelper, getScreenMode, isAvailable, launch and getBitmap. Any other gallery or photo screen that still uses the old names needs the same update. Gallery107735 also moves from SetAsSupport onto WallpaperFallback.isChooserPreferred, so that method has to exist too.

A test should pin down four things. First, on a device without the storage permission, the rationale dialog shows the message with OK and Cancel, OK starts the permission request, and Cancel doesn't. Second, a thumbnail that is already cached is drawn at once with its tag cleared. Third, when no activity handles the set-as chooser, the wallpaper fallback runs if it is available. Fourth, tapping a photo still launches the detail screen with index_position set, and the grid or list layout matches what the screen reported before.